The GIF encode path in TransactionCallback is hard to follow. It casts the resource to an opaque type and reaches through several single-letter fields to get the raw GIF bytes, then writes them with an unclear helper. I want the same behaviour expressed in readable, named terms so the method can be maintained and reviewed with confidence.

Right now encode pulls the drawable out of the S0.y_2 resource as a d1.b_2. It then walks drawable.a.b, casts that to d1.f_2, follows .a.d to a ByteBuffer, and hands a read-only view of it to l1.b_2.d along with the output file. An IOException makes the method report false rather than throw. That chain is what a GIF drawable's state → frame loader → decoder → raw data path looks like. I'll express it with Glide's GifDrawable and ByteBufferUtil.toFile instead of the opaque names. I keep asReadOnlyBuffer so the shared buffer's position stays untouched, and I leave the catch block as it is.

This depends on GifDrawable exposing state.frameLoader.gifDecoder.rawData, which probably means other files need to change to match. I still need to check that those types really line up with d1.b_2 and d1.f_2. A test should encode a GIF resource and then check two things: the file holds exactly the raw bytes, and the source buffer's position has not moved.